Once any code calls setImageTintList on a TintImageView, the view forgets its theme image tint for good, and later theme switches no longer re-tint it. The tint set from the theme resource should keep following theme changes whatever else sets a tint.

Today TintImageView overrides setImageTintList so that any outside call zeroes imageTintResId. To keep its own calls from clearing the resource, applyTint raises an applying flag around super.setImageTintList and lowers it in a finally block. The result is that a one-off external call silently turns off theme tinting. After that, applyTint returns early, and the re-tint path only sets the tint list to null. I want the theme resource to stay in charge, so I will drop the override and the applying flag entirely. applyTint then just calls super.setImageTintList with the ColorStateList from tintManager, and the ColorStateList import is no longer needed. TintRadioButton gets the same treatment for setButtonTintList.

The trade-off is deliberate. A caller's manual tint now lasts only until the next applyTint, when the theme list replaces it. The early return still covers a null tintManager or a zero resource id. A test should set a theme tint resource, call setImageTintList with a different list, then call applyTint. It should check that the theme's ColorStateList is back and that imageTintResId is unchanged.